The lobby tab's quick-games list and the topic games page each repeat the same logic: run a backend call, check for success, and build an error from the HTTP code. The tab games list also reimplements page-number paging by hand. These should reuse the community code's existing call and paging handling, so all lists behave the same and the copies stop drifting apart.

MomentsCalls.execute already runs a call on the paging thread. It sets the HTTP code on the body, and when BaseResponse2.isSuccess fails it throws with either the code or "HTTP" plus the status. It then hands back the data. TopicViewModel and the GameSource in TabFeatureViewModel each carry an inline copy of this. GameSource also extends PageKeyedDataSource directly instead of MomentsPageSource. Both helpers are package-private in the moments viewmodel package, which is why the other packages copied them. I'd rather widen their visibility than duplicate them into a shared util. So I make MomentsCalls and execute public and update the doc to say it serves more than community calls.

MomentsPageSource needs to become public too, with a protected constructor and a protected abstract page. That means every existing subclass must change its page override to protected. This covers CommentViewModel, UserHomeViewModel, ForumViewModel and the rest. A test should pin that a failed or bodiless response still throws and a success returns the data.